When the orders tab is opened for a logged-in member, the list stays empty. The first page of orders only shows up after something else triggers a load. It should appear as soon as the tab is shown.

Separately, rows in the green-coin order list can only be deleted with a long press, which users rarely find. Each row should have a visible delete button that gives the same confirmation and the same delete as the long press. Both matter because the orders tab is a main entry point.

Today `FragmentOrder` relies on a visibility hint to start its first request, but the tab host never sends one when it first shows this tab. So in the logged-in branch, where `unlogin_layout` is hidden and `layout_oo` is shown, nothing is fetched. I will call `onRequest()` in that branch, but only when `listView.getAdapter()` is still null and `isRefresh` holds. The adapter check stops a reload of data that is already there each time the branch runs, and `isRefresh` keeps me in line with whatever the existing refresh logic expects. I still need to confirm how often this method runs, so a load already in flight is not started twice.

For the green-coin list, `TvGreenOrderListAdapter` already draws a delete control (`autocheckin`) that calls `doDeleteGreen(pos)` on its fragment, but it casts that fragment to `TvFragmentOrder`. I will point the cast at `FragmentOrder` and give the adapter `FragmentOrder.this` when I create it, replacing `GreenOrderListAdapter`.

For `doDeleteGreen`, I will not copy the confirm-and-request code. Instead I will call `listView.getOnItemLongClickListener()` with the same position, so the dialog and request have one source. That call passes a null view and uses the position as the id, so the listener must not touch either; I need to check that. I also need to check that a long-click listener is set whenever the green list is showing, and that list headers do not shift the positions.

A test should open the index screen on the orders tab and wait until the list adapter holds the current orders, with no further action. It should then switch to history and check that paging continues.